Logging in the ad listeners and loaders goes through AdHelper helpers with inconsistent, vague names such as tag, tagFor, builder and startMessage. This makes call sites hard to read and grep. Every ad logging call site should use one clear, descriptive naming for building log tags and messages.

In FanLoadListener, onAdLoaded and onError log with AdHelper.tag("TimingInterstitialLoadAndShow"). Other listeners reach the same helper through a static import of tagFor, and message prefixes are built with either builder or startMessage. Several names refer to what is probably one thing, so a reader cannot tell whether they differ. I am settling on getLogTag for the tag and newLogBuilder for the message prefix. I am renaming rather than adding aliases, so the old names do not linger. Behaviour must not change: the "Load FAN : sukses" and "gagal" strings, the gate.isActive() checks, and the loadFailed guard stay exactly as they are.

AdHelper itself needs the renamed methods, including the overload that takes an object, since BannerNetworkLoader calls it with this. Every caller has to switch in the same change, and static imports must be updated too. Compilation is the main check. A small test could also confirm that getLogTag returns the same tag the old helper did for a given string.